The policy screen works out its chip dimensions through a different DealUseCasesKt helper (screenMetrics) than the other screens use. Its chip sizing should come from the same per-activity value as the submission report screen, so chips look consistent across screens and follow the activity's size class.

Today the policy lambda builds its ChipDimensions with 2 and the result of DealUseCasesKt.screenMetrics(policyActivity). It provides that through ChipDefaults.LocalChipDimensions, together with the header text style, to the whole policy content, but only once the policy category is no longer EMPTY. The submission report screen is moving from sizeClassOf, which returned an int, to DealUseCasesKt.forActivity, which returns a float. That screen passes the float straight into ChipDimensions, so the policy screen should use the same helper instead of its own metric.

I will change only the argument. The constructor call, the two provided values and the EMPTY guard all stay as they are. screenMetrics probably has other callers, so I need to check those before deciding whether it can be removed. A test should confirm that, for a given activity, the policy screen provides chip dimensions equal to those on the submission report screen, and that nothing is provided while the category is EMPTY.